The FAILED_SEND_MESSAGE trace in FailedSendMessageTrace reads the error code through accessors that ErrorInfo no longer exposes, so it breaks alongside the wider rename of runtime and API names. The trace should keep logging the DTO, the failure's error code and its reason.

Today invoke() checks whether the exception is an ErrorInfo. If it is, it logs the DTO plus ex.errorCode?.code and ex.reason under the LINELITE-1294 tag. Otherwise it logs the DTO and the raw exception. Across the codebase, accessors are being renamed to match the current API surface, for example lineAccountInfo.getUserId, AppRuntime.mainDatabase and onEvent. ErrorInfo's code is probably now reached as code with a value inside it, so the old property chain no longer resolves.

The fix stays small. I switch the read to ex.code?.value and keep the message format, the reason and the non-ErrorInfo branch as they are. I keep the safe call, so a null code still prints "null" rather than throwing. I should confirm ErrorInfo's new shape and check for other users of errorCode. A test should pin the exact log text for both branches, including the null-code case.